The confirm dialog fires its negative callback when the user taps "确认" and its positive callback for "取消". Callers have to put their submit logic in the negative callback, which is confusing and easy to get wrong. The positive callback should mean confirmation, and what users see must not change.

Right now ConfirmDialog calls listener.onNegative() from the left button, reject_btn, which shows leftBtn. It calls onPositive() from the right button, confirm_btn2, which shows rightBtn. Here, as in the warehouse-in detail screen, leftBtn is "确认", so the upload sits in onNegative and onPositive is empty. The comments even have to explain the reversal. The cause is the dialog's wiring, not each caller. So I'm swapping the callback calls inside ConfirmDialog in both places that wire the buttons, and fixing the interface doc.

A rename-only fix in each caller would leave the trap in place for the next use. Fixing the dialog means every DialogListener implementation has to swap its two bodies, or its behavior flips. That includes callers I haven't checked yet, so I still need to find every use. The listener still runs before dismiss, and the null check on currentDialog stays as it is. A test should pin down two things: tapping "确认" shows the loading dialog and calls uploadImages(), and tapping "取消" does nothing but dismiss.